The feed's paging and carousel snapping both need work. The next page should load as the reader scrolls towards the end of the list, and a Robolectric test should prove it: with 30 publications, the first page shows 12 rows and scrolling to the last row brings in the next 12. The image carousel has a related problem. It snaps to the nearest slide a fixed moment after the finger lifts, even if the strip is still flinging, so it can land on the wrong slide or jerk mid-motion. It should snap only once the strip has come to rest.

Today the list's scroll listener is an anonymous AbsListView.OnScrollListener inside the list setup. In onScroll it calls loadMore once first + visible reaches total, provided the feed is not exhausted or loading and total is above zero. The carousel's snapWhenStill removes any pending snapper and posts a single Runnable 60ms later. That runnable takes the nearest page from scrollX, stores it on the holder and as "_page" on the row, smooth-scrolls to it, loads that slide and the next, updates the counter and marks the dot. It runs exactly once. If the HorizontalScrollView is still flinging at that moment, the page comes from a mid-fling position and smoothScrollTo fights the momentum.

For the snap, I want the task to re-check every 60ms and act only once the pager stands still, meaning scrollX no longer changes between checks. That needs a task that remembers the last position and reposts itself. An anonymous Runnable that refers to itself and carries mutable state is clumsy, so I'm moving it into its own SnapWhenStillRunnable class, given the holder, the width and the screen. The scroll logic moves the same way into a ListScrollListener built from the list and the screen. It will load as the end comes near rather than strictly when it is in view, so both pieces can be read and exercised on their own. The AbsListView import then falls away here.

Moving that code out of the class forces visibility changes. loadMore, markDot and setText go from private to internal. Holder stops being a private nested class, because the new runnable's constructor takes one. I still need to check that loadSlide, which the snap calls for the current and next slide, can be reached from outside. The loadMore guard stays the single entry point: it returns early when loading or exhausted, so a listener that fires on every scroll event still can't start overlapping requests.

Edge cases carry over. The snap must still bail out when the width is zero or below, or when media is empty, and it must clamp the page to the media indices. The counter is only shown for more than one slide, and markDot already clamps to the dots that exist. Because the runnable now keeps reposting, removeCallbacks on h.snapper at the start of snapWhenStill matters more: a new lift has to cancel the old chain instead of running two side by side. If a holder is recycled onto another row while a check is pending, the snap might write "_page" onto the wrong row. I need to look at whether rebinding cancels the snapper. The listener also has to ignore the zero-total case before the adapter fills.

The test should pin down paging end to end. It inserts 30 publication traces, opens "traces" and waits for "Trace 30". It then finds the shown ListView, counts rows with header and footer views subtracted, and asserts 12. After a setSelection on the last row before the footer and a settle, it asserts 24, so exactly one more page loads and no duplicate request sneaks in.